When the scan finds no file categories, the cleaner results screen shows a blank list instead of the empty-state text. The activity also needs to launch the results step straight from Java. Users should see the empty message whenever there are no categories.

Right now `cleanerResultsCoroutine` waits one second, reads `AboutConstants.extensionMap` and tests it with `!= null`. The map is probably a non-null type, so that test always passes. When the map is empty, the function clears `activity.items`, adds nothing and shows an empty list, and the empty text never appears. I could keep the null check and add an emptiness check next to it, but a null check on a non-null map is dead code. Testing `isNotEmpty()` alone states what the else branch is for, and I'm updating the doc comment to match.

The activity currently builds `new CleanerResultsCoroutine(this, null)` as though it were a class. The function is top-level, so I'm giving the file the JVM name `CleanerResultsCoroutine`. Java can then call `CleanerResultsCoroutine.cleanerResultsCoroutine(this, continuation)` from a lambda passed to `CoroutineLauncher.launch`. To go with that, the activity needs `ArrayList<FileCategory>` for `items`.

A test should check three things. An empty map shows the empty text. A non-empty map gives one item per key. Calling the function twice does not duplicate entries.